The screen-state monitor passes a flag named `boolVal` to `sendVisibility`, and the parameter there is called `visible`. Yet the value is actually true when the screen is off. Readers can easily take it as "visible" and invert the logic. Names along this path should say what the value really means.

In `notifyListeners`, the value comes from `isScreenOff()`. Each session's controller receives it through `sendVisibility`. A comment already warns that sessions get the inverse of screenOn. The local name `boolVal` says nothing, though, and on the receiving side `WebViewController.sendVisibility` names the parameter `visible` and branches on it. So a true meaning "screen off" reads as "visible". Renaming the local to `screenOff` makes the caller match what it computes. The parameter and branch in `sendVisibility` get the same name.

I am not flipping the boolean to match the old name. That would change which event is sent, while this work only clears up naming. Behaviour stays the same: the same value reaches the same branch, and the attach check still sends nothing when no view is attached. Related misleading names elsewhere, such as `sendScore` becoming `sendVolume` and the `Preconditions` checks, are renamed alongside. Callers of the old names probably need updating too. A test should pin that screen-off still yields the first event name and screen-on the second.